The bus sort-type screen binding no longer lines up with the code around it. The view fields it touches in its constructor and refresh routine, the view model field it reads, and the type of the view model's sort-type holder all differ from what the binding's base class and the bus search view model now provide, so the class fails to build. It needs to match them again while behaving exactly as before: same labels, same radio-to-sort mapping, same refresh triggers. Otherwise the bus search sort sheet cannot ship.

Right now the binding's constructor clears tags on the submit button, four radio buttons and the title text through fields named btnSortTypeSubmit, rbOne to rbFour and tvTitle. It keeps the bound view model in mViewModel. The refresh routine grabs the dirty flags and, when any of the 7L bits are set, reads viewModel.sortType as an ObservableFlow. It registers that with FlowRegistry under id 0 and pulls the current BusSortType through state.getValue(). It then works out four booleans and checks the matching radio buttons. On the 4L bit it sets the fixed localized labels. setVariable for id 142 stores the view model and raises the 2L bit.

The build break probably comes from the base class RadioGroupBinding2 and BusSearchViewModel moving on without this class. The base class most likely now exposes the views as submitButton, optionOne through optionFour and descriptionView, with the view model field as viewModel. The view model's sortType looks like it now has the type gp.g2_2, which offers getValue() directly rather than through a state member. That name is unclear to me, but it is the type the field reports, so I use it as is and drop the now unused ObservableFlow import. Before I rely on this I still need to confirm that FlowRegistry.register accepts the new type, since the register call itself stays the same.

I could add aliases in the base class or wrap the new holder in an ObservableFlow-like adapter to keep this file untouched. That would leave two names for each view and an extra layer on every refresh. The sibling hotel and sort-options bindings are being brought in line with their own bases in the same pass, so renaming the references here is more consistent. It is also the smaller change and keeps behaviour identical.

The behaviour to keep is the mapping. optionFour stays price ascending, optionOne price descending, optionThree departure late and optionTwo departure early, and each keeps its label key: cyletia_bus_sort_by_price_asc on the fourth, cyletia_bus_sort_by_price_desc on the first, cyletia_bus_sort_by_departure_lately on the third and cyletia_bus_sort_by_departure_early on the second. The descriptionView still gets cyletia_sort_label_screen_title, and submitButton gets cyletia_general_button_title. The inline mapping comment has to follow the new names, or it will mislead the next reader. The flag masks and variable id 142 do not change.

The null path still matters. When no view model is set, sortTypeFlow is null, sortType falls back to null, and none of the booleans should come out true. The swap from state.getValue() to getValue() must not lose that null guard. A full refresh with no view model should still write all the labels, because the 4L branch does not depend on the view model.

A test should bind a BusSearchViewModel with each BusSortType value and assert that exactly the matching radio is checked and the other three are not. It should assert the localized keys land on the right views after invalidateAll. It should check that setVariable with 142 returns true and triggers a rebind, and that an unrelated id returns false. One more case should bind a null view model and expect every radio unchecked and all labels still set. Updating the flow's value after binding should re-run the checks through the registered listener, which confirms that the registration still works with the new holder type.